The click listeners for logged meal items and the shared `MealItemAdapter` refer to the bottom-sheet helper through an unclear type named `jmjou.e`. That name tells a reader nothing and is inconsistent with the project's own utilities. These references should use a readable project type, so the sheet-dismiss path is easy to follow and maintain.

Today `LogItemClickListener` reads `adapter.bottomSheet` into a local typed `jmjou.e`. When it is non-null, it casts its `b` field to `AlternateFoodSheet` and calls `dismiss()`. The same opaque type appears across the project. It is the field type on `MealItemAdapter` and a constructor parameter there, and `HomeAdapter` and `MultiTypeRecyclerAdapter` take it as a constructor parameter. `DiaryListActivity`, `PersonalTrainingFragment` and `AlternateFoodSheet` create it with an integer selector such as 18, 20 or 27. The class is now called `DateScrollListener` in the utils package, so every use has to move together. Renaming only some call sites would break compilation wherever `MealItemAdapter.bottomSheet` is assigned to a local variable.

In this file I only switch the local variable's type and add the import. The null check and the cast of `sheet.b` stay exactly as they are, so the plain-list case with no sheet still skips the dismiss. A test should confirm two things: tapping a log item closes `AlternateFoodSheet` when the adapter holds a sheet, and it does nothing extra when the adapter holds none.